The invitation link edit dialog reads the validation result through property names that no longer match the result type returned by the view model's invitation link check. The dialog must read the renamed fields so that it builds again and keeps showing the same validation feedback.

Today the dialog calls viewModel.checkInvitationLink with the typed input and the current link. It branches on result.valid. When the result is valid it clears the error on urlLayout and enables the positive button. Otherwise it turns on the error state and maps result.messageCode to a string: 0 gives already_used, 2 gives raise_error, and another case fills the error_maxlength placeholder with 50. The result type now exposes these values as isValidate and resultText, so the old names probably no longer resolve. resultText still holds the numeric code the when expression compares against, despite the name. I'll switch both reads to the new names. Renaming back in the result type would undo the change elsewhere, and other callers probably already use the new names.

The mapping and the error-handling path stay as they are. The comment says an unknown code throws and onInvitationLinkFlowError turns that into the raise_error message, so that fallback still needs to work. I still need to check that resultText is an integer. If it were a string, comparing it against 0 or 2 would not compile, and there would be no silent mismatch to catch at runtime. A test should check each code's message, the button state, and the valid case clearing the error.